A message configured with a non-zero limit in the AutoMessage config is broadcast one more time than the limit says. Setting a limit of 3 produces four broadcasts. The limit should be exact: a message limited to N appears N times. A limit of 0 should still mean unlimited.

In AMTickEvent, the tick handler decides whether to broadcast message listIndex by checking two things. It sends if LIMIT_COUNTER.get(listIndex) is less than LIMITS.get(listIndex) + 1, or if the limit is 0. Assuming the counter starts at zero and goes up once per send, the "+ 1" lets the counter values 0 through N all pass. That gives N+1 broadcasts, an off-by-one. The right fix is to compare the counter strictly against the limit. Starting the counter at 1 would also work, but it would change what the counter means, and that counter probably feeds the action-bar readout. The "== 0" branch keeps unlimited messages working, and a zero interval still turns a message off.

The test should add a third entry with interval 5 and limit 3, then assert exactly three "3 times -> c" chat lines. It should leave the existing ten-second entry unchanged at six lines, and the final action-bar line should read [6, 0, 3].